MainScreen no longer compiles against the home screen and the shared image component. The callback HomeScreen takes for switching to the search tab, and the icon parameter of AssetImage, now have different names. The tab bar and the home-to-search shortcut have to build and behave as before.

MainScreen keeps selectedTab and renders one of four screens for values 0 through 3. Tab 0 gives HomeScreen a lambda that sets selectedTab to 1, so the Luoma shortcut moves to the search tab without pushing a navigation route. ModernTabBarItem draws each icon through AssetImage and passes item.selectedIcon or item.icon depending on isSelected. Neither call matches its callee any more. HomeScreen's callback is probably now named onOpenSearch and AssetImage's first parameter is probably now name, following the cleanup in the other home files, such as HomeLearningBanner's onChallenge and onTongueTwisters. Until I pass these by the new names, MainScreen fails to compile.

I am only renaming arguments. The lambda body stays `{ selectedTab = 1 }` and the icon selection and tint logic stay as they are. I could add compatibility overloads in the callees instead, but this is a single call site, so renaming here is simpler. I should still search the project for other callers of AssetImage that use assetName. A test should check that tapping the shortcut on the home screen selects tab 1 and leaves the nav back stack unchanged.